When a user with permission level 1 acts on a skill tab that has no matching entry in the guild skill list, the view still picks the first entry and requests it. Nothing should be requested unless an entry actually matches the selected tab.

Right now the lookup in SSkillView starts `index` at 0 and scans `sociatyHandler.skillLists` for entries whose `position` equals `tabChange.getSelectedID() + 1` (plus a further condition), keeping the last match. The guard afterwards only checks that the list is non-empty. So when the list has entries but none matches the selected tab, `index` stays 0 and the code goes on with element 0, a skill from some other tab. The sentinel can't tell "matched at 0" apart from "no match".

I'll start `index` at -1 and gate on `index >= 0`. That covers the empty list too, because the loop never runs, so the separate size check is no longer needed. I'll keep the null check for a null slot inside the list and update the comment to match. A test should cover three cases: an empty list, a non-empty list with no matching position (nothing requested), and a matching entry at index 0 that is still picked.